The "a ticked box saves its label" check exists twice. PostTestJobTest has one version for the A01002, A0W002, Pcys01 and Pcys21 forms. PostTest2JobTest has a near-identical copy for the single-question, fortune and pick-one forms (Ichi00, Uranai00, Sentaku00). The two copies can drift apart, and a fix in one silently misses the other. I want one test that covers every form with the same steps and messages, so the behaviour is pinned in a single place.

PostTest2JobTest has its own aTickedBoxSavesItsLabel. For each of Ichi00/Ichi01, Uranai00/Uranai01 and Sentaku00/Sentaku01 it does the same things. It opens the first screen, ticks chk, types "Ann" as the author and goes on. It checks that innyouFile plus sakusyaFile hold the messege302 label and "Ann". It reopens the screen and checks that "Ann" is kept in saku. Then it ticks chk2, types "Q5" into set and checks for "Q5" plus the tokumei label. PostTestJobTest already has a test of the same name that loops over a forms table with the same open/click/type/ok calls. The copy only adds rows.

Rather than extract a shared helper into the JobTest base, I'll append the three pairs to the forms array in PostTestJobTest and delete the copy here. The loop already uses asSubclass(MainActivity.class) and asSubclass(Activity.class), so the new classes fit with no change. The assertion messages use form[0].getSimpleName(), so a failure still names the exact screen.

Once the test is gone, assertEquals has no other use in this file, so its static import goes. Button and the Ichi/Uranai/Sentaku references may still be needed elsewhere here, and I'll check before pruning any other imports. PostTestJobTest probably needs imports for the three new classes. While I'm in it, I'll wrap an overlong assertEquals line in the confirm-dialog test. The merged test should still pin both halves for each form: the ticked "no quote" label with an author, then the kept author with the "anonymous" label.